The age shown from the birthday picker is just the current year minus the birth year. Anyone whose birthday has not yet come this year is shown one year too old. The age should drop by one until this year's birthday arrives, and count it once the day itself is reached.

Right now getAge in WheelMain takes Calendar.YEAR from today and subtracts the selected year, which is yearWheel.getCurrentItem() plus START_YEAR. The month and day wheels are never consulted. Even the doc comment says a birthday still to come counts as already passed. The fix is to read today once into a Calendar, then compare it with the month wheel's item and the day wheel's item plus one. The month item lines up with Calendar.MONTH, which is zero-based, and the day item is zero-based against DAY_OF_MONTH. If today's month is earlier, or it is the same month with an earlier day, I decrement the age. A birthday that falls on today does not decrement. The comment needs rewriting to match.

A test should set the year to 1990 and pick today's month and day, then expect the plain difference. It should then pick tomorrow's date and expect one less. The exception is 31 December, where tomorrow rolls into next year and the expected age stays unchanged. The existing account test that computes the expected age from the year alone also needs adjusting for the month and day.